When two bound printers report the same state one after another, the app notifies only the first. The second printer's status is dropped as a duplicate. After the list of bound printers changes, subscriptions can pile up with stale entries. A forced reconnect also stalls the app for a couple of seconds. Each printer's state should be notified on its own, resubscribing should reflect the current list, and reconnecting should not freeze the UI.

In messageArrived, duplicate suppression compares only the payload text against lastMessage. Two printers publishing "p/1" on different topics therefore look identical, and the second is discarded. The topic is what identifies the printer, so the key has to be topic plus text. Keying on text alone would keep collapsing distinct printers. When isListChanged is true, the refresh path unsubscribes and then does addAll of loadLocalPrintItems onto printItems without clearing it first, so old and new items accumulate. I'll clear the list before refilling it.

In createClientAndConnect, after disconnecting and closing the old client, the code calls Thread.sleep(2000) inside the try. That probably runs on the main thread, since the retry path goes through handler. Instead I'll null the client, post createClientAndConnect again with a 2000 ms delay, and return. The second pass then finds no client and builds a fresh one. The retry path will also set reconnectPending before reconnecting. How that flag is consumed still needs a look.

Tests should bind a second printer, publish the same payload on both topics, and assert that both "状态：在线" notifications appear. That requires printerPublishes to take a printer code, and its other callers need updating.